The share dialog layout's view IDs now follow a single `valvozo_dialog_share_*` naming scheme. Screens that still reference the old generated binding fields, such as the title text and the save button in the invite poster dialog, no longer compile. They need to point at the renamed views again so the poster share dialog builds and behaves as before.

In the invite fragment's poster share flow, I inflate `valvozo_dialog_share` and bind it with `ValvozoDialogShareBinding`. I set the title through `valvozoDialogShareTxt` and hook the save-to-album action onto `valvozoDialogShareXc`. Elsewhere the same binding is used with other stale field names: `shareTitle`/`shareWx`/`sharePyq`/`shareSave`/`shareCancel` in the web JS share interface, and `valvozoDialogShareWechat`/`valvozoDialogShareMoments` in the promote fragment. The layout's IDs are being unified, so every caller has to move to `valvozoDialogShareTitle`, `valvozoDialogShareWx`, `valvozoDialogSharePyq`, `valvozoDialogShareSave` and `valvozoDialogShareCancel`.

This is a rename only. I keep the title text "分享专属海报" and leave the save handler's body alone, including its file naming by selection index. Keeping old aliases in the layout would just preserve the inconsistency. I should probably search the rest of the project for any other users of this binding. A check should confirm that the title shows and that tapping save still runs the save path, since a mismatched ID would either not compile or leave a dead button.